The address bar and search bar on the category screen don't do anything. Tapping the delivery address should open the address picker for a signed-in user. Picking an address should switch to that address's shop, show its name in the bar and reload the categories. Tapping the time-slot area should show the stored region's delivery slots, or ask the user to choose a region if none is set. Typing a query or using the microphone should open the search. Customers need this screen to change where they shop and to see when delivery is possible.

Right now the address bottom sheet test does not use a real entry point. It signs in, fetches the user's addresses straight from the web service, builds an `AddressBottomSheet` with that list and shows it on a `CAddressListActivity`. So it only proves the sheet works once someone hands it addresses. It says nothing about whether any screen actually opens it. On `CategoryActivity` the top address/slot view and the voice search view are probably in the layout but not wired, so that is where I connect them. The address bar's change callback goes to the shared change-address flow. The time-slots callback goes to the shared show-slots flow with `EasySharedPref.geoId`, or an empty string when that is null. The search view's submit opens `SearchActivity`. `onShopChanged` also refreshes the bar's label from `EasySharedPref.getShopName()`.

I could keep constructing the sheet directly in the test, but then the new wiring would have no coverage. So `openSheet` now builds `CategoryActivity` and clicks `vAddressContainer`, then idles. It asserts that a `GET /api/Addresses` request went out, which shows the bar loaded the addresses itself. It then takes the single `AddressBottomSheet` from the fragment manager. Using `single()` also fails if the bar opens the sheet twice.

When the test picks the second row, it should pin down that `tvSelectedAddress` reads "Levent". It should also check that `GET /api/Categories` was requested exactly twice, once on the first load and once after the shop change, to prove the refresh happens. The existing ResolveShop request and stored-shop assertions stay. Other tests change along with this. The time-slot test enters through the category bar after storing a region. A new test covers the no-region dialog for a signed-out user, and another covers the voice result turning into a search. The sign-in and dialog-text helpers leave `OrderTestAccount` since `AccountTests` is used instead. Imports for `App` and `CAddressListActivity` go away.